The generated Moshi adapter for Locations.Terminal, like its sibling adapters, calls JsonReader and JsonWriter through short, opaque method names such as d, N, Q, g, k and j. This makes the code hard to read and review. It also ties the adapter to names that the public Moshi API may not have. It should use Moshi's documented reader and writer methods.

Right now fromJson opens the object with reader.d(), matches names with reader.N(options), and handles an unknown name with reader.Q() followed by skipValue(). It closes with reader.g(). toJson writes with writer.d(), writer.k("number") and writer.j(). From the way they are used, these map to beginObject, selectName, skipName, endObject, name and endObject on the writer. hasNext and skipValue already use their readable names, which shows the inconsistency. I'm replacing each short call with its public Moshi counterpart and leaving the logic alone. The -1 branch still skips both the name and its value. An explicit null still throws unexpectedNull straight away. A missing number still throws missingProperty after endObject.

The same substitution has to be made in the other generated adapters, such as Pier, NearestLounge, Bubble, Route and PointOfInterest. Any remaining ones still need checking. A test should round-trip a Terminal through the adapter. It should also check three failures: an empty object gives missingProperty, a null number gives unexpectedNull, and an unknown field is skipped without error.